The dashboard fragment's binding class cannot be read or maintained. Its state and data fields are typed with an unclear name, m9.j_2. Observer registration and setting the student-name text go through calls whose purpose cannot be told from their names. Sibling binding classes in the app and in pandautils are being moved onto the ordinary data binding library API and real resource and function types. This one should follow, so that it reads like normal data binding code, builds against the public library, and keeps its current rebinding and rendering behaviour.

Right now the dashboard binding declares its two observed fields, viewModelState and viewModelData, as m9.j_2. onFieldChange casts the incoming object to that type for local field ids 0 and 1 before handing it to onChangeViewModelState or onChangeViewModelData. executeBindings registers each field with a call to androidx.databinding.r_2.c(this, id, value). The student name text is set through j1.e_2.d. None of these names say what they do. They only make sense once you know what the fields actually are: the values returned by DashboardViewModel.getState() and getData(), which are probably LiveData. I still need to check the view model's signatures to confirm that.

The need is consistency and readability. The other binding classes in this set are switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, using R instead of ResourceIds, and using kotlin.jvm.functions.Function0 instead of a similarly unclear callback type. The dashboard binding should use the same vocabulary. The field type becomes androidx.lifecycle.LiveData. Registration becomes ViewDataBinding's own updateLiveDataRegistration(localFieldId, liveData). The text call becomes TextViewBindingAdapter.setText(this.studentName, viewModelOnDashboard1).

I could instead keep the opaque calls and add comments explaining them. That still leaves the class depending on names that nothing else in the app uses, and it would be the odd one out among its siblings. I could also leave m9.j_2 as the field type and only swap the registration call. That fails because updateLiveDataRegistration expects a LiveData, so the type has to change in the local variables and in both onChange method signatures too. I will keep the raw LiveData type to match how the rest of the class handles its fields, and not introduce generic parameters.

The behaviour that has to stay exactly the same is this. Local field 0 is state and field 1 is data. Only BR._all marks a field dirty; any other field id returns false and triggers nothing. Data sets 0x2L in mDirtyFlags. The registration call still runs even when viewModel is null, so viewModelState or viewModelData is passed as null. updateLiveDataRegistration has to treat that as dropping the old observer rather than failing, and I believe it does. setText is called with whatever viewModelOnDashboard1 holds, including null, and the library adapter should handle a null or unchanged CharSequence the same way the old call did. Everything else in the binding block stays as it is: the avatar, item list, expand/collapse, arrow rotation to -180 or 0, and the content description guarded at SDK 4 or higher.

Beyond this class, I need to check a few things. DashboardViewModel's getState and getData should be typed so the assignment to LiveData compiles. The abstract FragmentDashboardBinding should not declare anything in terms of the old type. The lifecycle owner handling that updateLiveDataRegistration relies on should already be set by the fragment that inflates this binding. I should also scan the remaining unshown binding classes for leftover j1.e_2, r_2 or m9.j_2 references, so the old names can be dropped entirely.

A test should pin down the observable behaviour. Bind a DashboardViewModel with a lifecycle owner, post a new DashboardViewData, and assert that the student name text, the student list and the arrow rotation update. Posting to state should trigger a rebind as well. Clearing the view model, by setting it to null, should leave no observer attached to the old LiveData.